The base dialog class carries a tangle of redundant build and button hooks and several duplicate ways to look up a localized string. Subclasses like the properties dialog should use a single, consistent string lookup so the base can be simplified without breaking labels, tab titles or the "MISSING" marker.

PropertiesDialog looks up its labels three times through getString: the row names of the info panel, the "MISSING" suffix on each missing resource in the resource text, and the tab titles in addTab. The row names and the tab titles fall back to the raw key when the lookup returns null. The base dialog is being reduced to one chain of build hooks and one string accessor, getResourceString, which the constructor now uses for the title. The other dialogs move to the same name: CalibrationDialog, SimplifyModelDialog, ConversionProgressDialog, and PackageFileDialog, which also loses getDialogString and getSectionString. That leaves getString as one of the accessors slated to go, so this dialog has to switch too or it stops compiling.

I keep the null checks as they are, because a missing key should still show the key itself. The rest of the file's behaviour should not change. A test should check that a known key resolves to its bundle text, that an unknown row key or tab key falls back to the key, and that a missing resource still gets a localized "MISSING" suffix.